Interstitial (non-full-screen) video ads request the wrong size from the ad SDK. The width we pass is the app's screen width in raw pixels, but it is treated as dp, so on high-density devices the ad is requested far too wide. It should match the real screen width.

In the non-full-screen branch of FullScreenVideoTask, a variable called screenWidthDp is set straight from ScreenUtils.getAppScreenWidth(), which returns pixels. The name says dp, and the value probably goes into the AdSlot builder as an express view width in dp. That means on a device with a density of, say, 3, we ask for an ad three times wider than the screen. The full-screen branch records the shown state and does not use this width, so only the interstitial path is affected.

The smallest fix is to run the pixel value through ConvertUtils.px2dp from the blankj utilcode library we already depend on, and to import it. Hand-dividing by the display density would work too, but px2dp keeps the code consistent with the ScreenUtils call next to it. px2dp probably returns an int, which widens to float without trouble. Any other place that feeds this variable into a dp-based setting should still get a look. A test should check that on a high-density screen the requested width equals the pixel width divided by density, not the raw pixel count.